The schedule tests set themselves up by hand, and each does it a little differently. Each one starts the stub backend, seeds the sign-in account, sometimes seeds a dash, logs in through a schedule-only helper, and stops the server afterwards. A second, separate helper already logs a dasher in for other UI tests. Having two ways to get a signed-in dasher makes the tests drift apart and makes every new test copy boilerplate. The early-assign orders test should use one shared signed-in dasher fixture, keeping exactly the scenarios and assertions it has today.

Today `EarlyAssignOrdersTest` owns its whole setup. It keeps a `StubServer` and a `StubState.Account` as fields. In `setUp` it starts the server, seeds the account with `ScheduleServer.EMAIL` and `ScheduleServer.PASSWORD`, and marks the dasher `is_activated_for_drive_orders`. It then seeds a dash in progress so claimed orders have somewhere to land, offers the "Corner Deli" early-assign delivery, and sets the three `DRIVE_PREASSIGN_REVEAL_*` globals that turn tiering on for this dasher. Only after all that does it call `ScheduleServer.logIn(server)`. The tests also lean on `ScheduleServer` for `waitFor`, `findRow`, `idle` and `laterToday`.

The problem is not a bug in the test. It is that `ScheduleServer` and `LoggedInDasher` both answer the question "give me a dasher who is logged in". `ScheduleDashFragmentTest` and `EditDashActivityTest` repeat the same start, seed and stop dance. I want `LoggedInDasher` to be the single fixture. It should own the stub server, the seeded account (with the email and password kept private to it), and the sign-in, and it should carry the shared view helpers. Then each test only states what is special about its scenario.

So the fields collapse into one `LoggedInDasher`, built with `true` to ask for the dash in progress. The "Claimed orders go on the dash in progress" comment moves to sit on that field. `setUp` keeps only what is specific to early assign: the drive-orders flag, the offered delivery, the tier override list with this dasher's id, and the reveal time and buffer. It reaches the account and state through `dasher.account` and `dasher.server.state`, then calls `dasher.signIn()`. `tearDown` becomes `dasher.stop()`. The helper calls move to the static `LoggedInDasher` versions.

I could have given `ScheduleServer` a constructor instead, but it lives in the schedule package, while logging in is a concern across the whole UI. Keeping both classes would leave the duplication in place. Extending `LoggedInDasher` and moving the helpers onto it means the other schedule tests can migrate the same way. After that, `ScheduleServer` probably has no callers left, and whether it can go needs a look across the project.

There are some ordering details to get right. The drive-orders flag and the reveal globals must still be in the state before `signIn()`, because the app reads the dasher and the globals once it is logged in. The dash used to be seeded after the flag was set and now happens in the constructor, before it. That should not matter, because the flag lives on the dasher object rather than on the dash, but I want to confirm it. The fixture is now a field initializer rather than something built in `@Before`. JUnit makes a fresh instance per test, so each test should still get its own server, and `tearDown` still stops it. In the "claimed by another dasher" test, the `synchronized` block has to lock on the same `dasher.server.state` object that it mutates.

The tests themselves should pin down the same behaviour as before. The tiering banner opens the explanation dialog. Claiming assigns the order to the seeded account, checked by identity against `dasher.account`, and shows the claimed dialog. The detail finishes with `RESULT_OK`, and unassigning clears `shift`. A claim by another dasher shows "This delivery was claimed by another dasher." and the detail finishes with `RESULT_CANCELED`. If any of these pass only because of setup that used to happen in a different order, that is what I need the migration to catch.